The session's methods for wavelet connection parameters have been renamed. SeriesHeaderLoader still calls the old names to get parameters for a series host and to store them back after a proxy-type switch, so it no longer matches the session's API. Header loading should keep working unchanged under the new names.

Right now loadSeriesHeaders asks the ViewerSession for parameters by the series' host name via getConnectionParameters. After the client connects, if newParams.proxyTypeModified() is true, it writes them back with updateConnectionParameters so later connections use the new proxy type. The session now exposes createWaveletParameters and registerWaveletParameters for these two roles. SeriesLoader.load makes the same calls and is being moved to the new names too, and KeyImageComposerHandler is picking up the getUsername rename while KeyImageSession now builds its series from getUser() instead of getItems(). So the fix here is just to call the new names in both spots.

I keep the proxyTypeModified guard and the rest of the flow as they are. The name createWaveletParameters suggests it might build a fresh object each call rather than return stored state. I should check the session code to make sure that registering updated parameters still affects what the next create returns. A test should load headers against a host whose proxy type switches during connection, then confirm that the next request for the same host gets the updated proxy type.